The salesman screen's code still uses brand-related names copied from the brand screens. The salesman adapter's list field is called `mBrand`, and the fragment's list is `brandList`, even though both hold `SalesManDetail` rows. Similar leftovers exist elsewhere: a local variable named exactly like its `BrandDetail` type, an unclear `mPurchites`, a sub-group list called `branddataList`, and `Nexus` parameters named `model1` to `model6`. These names mislead readers about what each list holds. I want names that match the data in each place, with no change in behaviour.

Today `SalesManAdapter` keeps a `List<SalesManDetail>` in a field named `mBrand`. The constructor stores it by reference. `swap` either clears and refills that list or assigns it when the field is null. `getItemViewType`, `setData` and `getItemCount` all read from it. The class comment also calls it `mBrand` when it explains that element 0 is used by the header. The code works, but the name suggests brand data, so anyone reading the salesman adapter next to the brand adapters can easily confuse them.

I'm going with a pure rename to `mSalesManList`, not a wider cleanup. The adapter's behaviour stays exactly as it is: position 0 is the header, the striping follows position parity, and `setData` only writes rows flagged `isListElement`. Mixing logic changes into a naming pass would make both harder to review, so those stay as they are. The doc comment has to be updated with the field, or it will point at a name that no longer exists. The `DetailedListAdapter` and `DetailedHeaderAdapter` classes keep their `mBrand` fields, because they really do hold `BrandDetail`.

Other code has to change alongside this. In `SalesManFragment`, `brandList` becomes `salesManList`, including its log labels. That list is the same object the adapter holds, so whatever `swap` does to the adapter's list also happens to the fragment's list. In `DetailedListAdapter`, the local variable `BrandDetail` shadows its own type name, so I'll lower-case it to `brandDetail`. `mPurchites` in `DetailedHeaderAdapter` gets the same name. In `SubGroupFragment`, `branddataList` becomes `subGroupDataList`. The `Nexus` constructor parameters get names matching the six values passed in, from `grpSubGrpName` through `closingStock`. Any other reference to these names will probably need a project-wide search so nothing is left behind.

Since nothing should behave differently, the main check is that everything compiles and the screens act as before. A test should confirm that `getItemCount` equals the size of the list passed in, counting the header element. It should also confirm that after `swap` the adapter still holds the same list instance, now refilled with the new items. Position 0 should still report the header view type.